There is no way to copy a sensor's instrumentation rules today. Anyone who needs to take a sensor's rules as the starting point for a new or edited sensor has to rebuild every class, method, argument and annotation rule by hand, or risk sharing the same rule objects between two sensors. Editing one sensor's rules should never change another's. A sensor's rules need to be copyable as a fully independent duplicate.

MethodRule holds its argument rules in an ArrayList and its annotation rules in an AnnotationRuleList. Both are final fields, and it also keeps a back-reference to the ClassRule it belongs to. A plain Object.clone() would copy the references, so the copy and the original would share the same lists and the same parent. Since Rule is becoming Cloneable with a public clone(), I am overriding clone() in MethodRule to deepen the copy. The two list fields lose their final modifier so the clone can take fresh lists. Each ArgumentRule is cloned into the new list. Annotation rules go through the shared copyAnnotationRules helper in Rule, which also carries over the list's active flag.

I set classRule to null on the copy, because the copy is not yet under any class. ClassRule.clone() re-adds the copies through addMethodRule, which should set the parent again. That needs a check that addMethodRule really assigns classRule. Sensor.clone() copies its class rules the same way. A test should clone a sensor and check several things: the method rules' lists are new instances with equal contents, changing a copied argument or annotation rule leaves the original alone, the active flag survives, and each copied method rule points to the copied class rule and not the original.